The wide weather animations save and restore their state in Bundles keyed by hand-typed strings such as "AnimationId" and "AnimationSeed", copied into every condition class and the expanded view. A typo in one place would silently break restoring animation state. All code that reads or writes these keys should agree on one shared definition.

Right now WidePartlyCloudyNight's saveToBundle writes its NAME under the literal "AnimationId", and loadFromBundle reads the same literal back. It then restores the star and cloud seeds only when the id matches. The same literal, plus "AnimationSeed", is repeated in HazyNight, WideClearNight, WideCloudyNight, WideFoggy, WideCloudy and WideMostlySunny. WideWeatherExpandedView reads "AnimationSetupBundle" and "AnimationTime" by literal too. Nothing ties these strings together, so a writer and a reader could drift apart and nothing would catch it. I am collecting the keys as constants in a shared ExpandedProtocol class in the wide package. Each condition class then uses KEY_ANIMATION_ID and KEY_ANIMATION_SEED, and the expanded view uses KEY_SETUP_BUNDLE and KEY_ANIMATION_TIME. The WidgetId extra now comes from MainConfigurationActivity's own constant.

The constant values must stay exactly the old strings, or bundles saved earlier would no longer restore. The class-specific BUNDLE_STARS_SEED and BUNDLE_CLOUDS_SEED keys stay local, although HazyNight, WideCloudyNight and WidePartlyCloudyNight each use both. A test should round-trip saveToBundle into loadFromBundle and check the seeds survive. It should also check that a bundle carrying a different id leaves the seeds unchanged.